The multi-type adapter no longer builds against the rest of the app. The filter dialog's choice type, its selection state, the report-row binding, the image loader entry points, and the view fields of the poster, icon and rated-comment row bindings have all been renamed or reshaped elsewhere. The adapter still uses the old names and argument lists. Please bring it back in line so it compiles and every row type renders and reacts to clicks exactly as it does today. Without this, the screens built on this adapter (actors, filters, posters, comments, channels) cannot ship.

Right now the adapter's bind paths refer to names that other files no longer provide. The filter row uses `FilterItem` and reads `dialog.filterState.selectedIds`. The report row's binding comes in through `q.d1_2`. The actor avatar goes through `ImageLoader.loadDefaults` with a trailing integer. The poster row reaches `infoRow`, `infoText`, `star`, `actionText` and `backdrop`. The icon row uses `placeholder` and `image`. The comment row reads a set of fields (`sequenceNumber`, `networkQueue`, `activeRequests`, `dispatchers` and so on) whose names say nothing about a comment. The companion files now call the filter choice `Choice` and expose the dialog's state as `selectionState`. `FilterClickListener2` already toggles ids through `dialog.selectionState`, and `CommentViewHolder` takes its root from `binding.sequenceGenerator`. So the adapter is simply the side that has not caught up.

For the two type renames I plan to import under an alias: `Choice as FilterItem` and `databinding.EpisodeItemBinding as d1_2`. That keeps every local use in this file untouched and limits the edit to the import block. Renaming each use site would spread the change across code I otherwise don't need to touch, and I want this step to be purely mechanical. Cleaning up the local names can come later, on its own.

The comment row is where a slip would be easiest to miss. Its field names have no visual meaning, so I have to map old to new one to one and keep each view in the same role. `sequenceGenerator` is the root used for the context. `dispatchQueue` is the date and `currentRequests` the text. `incomingQueue` is the likes label, `requestHandler` the like button and `mainThreadDelivery` the star row. The star array keeps its display order: `workers`, `primaryWorker`, `responseStore`, `registeredListeners`, `eventListeners`. Fill is decided by position in that array, so swapping two entries would render ratings wrong without any compile error. The poster row needs the same care: `movieRating` is the info row hidden when the joined text is blank, `movieInfo` its text, `movieStar` the star, `movieDetail` the third click target (code 2) and `moviePoster` the extra image target.

The loader calls also change shape. The actor avatar moves to `ImageLoader.load` and ends with the `ActionCallback`, no longer followed by an integer. In the poster and channel calls, the trailing integer (6000 and 8176) goes away, and a `false` is passed explicitly before the `null` callback. The channel call passed `null` for the list of extra image targets. That list is now non-null, so I pass `emptyList()`, which should mean no extra targets, just as null did. I should check against the loader that the new boolean matches the value these calls relied on before, because otherwise the poster or channel images could behave differently.

Behaviour itself should not move. The filter check still tests id membership, so two choices that share an id still show as selected together. The date and text still hide when blank. The likes label still appears only when `likes > 0`, and the star row only when `rating > 0`. The poster star still shows only when the poster exists and its imdb value is above zero. The action codes (3 for the actor, 10 for the like, and 0/1/2 for the poster) stay as they are.

A test should first confirm the adapter compiles against the new types. Beyond that, it should bind a comment with a rating of three and check that exactly the first three star views are filled and the rest are not. It should bind a comment with zero likes and a blank date and check those views are hidden. It should toggle a choice in multi-select mode and confirm the rebound row reads it from `selectionState`. Finally, it should bind a poster with no imdb value and confirm `movieStar` stays hidden.